Several Robolectric job tests open a bottom-navigation tab of MainActivity, such as the project tab or the Me tab, and then dig out that tab's fragment with their own copies of the same code. The copies have drifted apart: some select the tab through BottomNavigationView, one clicks the nav item, and they fail in different ways. Tests should reach a tab the same way everywhere, so that drift stops.

Today controlCentre in ControlSteps casts navBottom to BottomNavigationView and selects nav_project. It then waits with idle(), loops over the support fragment manager's fragments to find the ProjectFragment, and clicks the 滨海花园 row in that fragment's rvList. If no ProjectFragment turns up, projects stays null and the test dies with a bare NullPointerException. CompareJobsTest, ControlMenuJobTest, DeviceJobsTest and AccountJobsTest each repeat this with small differences: a stream filter, assertNotNull, an AssertionError, or a click on nav_project instead of setSelectedItemId.

I want a single helper on the JobTest base class, tab(main, itemId, fragmentClass). It selects the tab, idles, finds the fragment of that class, fails with a clear message if there isn't one, and returns the fragment's root view. Returning the view rather than the fragment fits every caller, because they all go straight to getView(). The Me tab case just returns that view. Once the call sites move to it, the Fragment and BottomNavigationView imports here are no longer used. The existing flows stay the tests: the project list still has to load before clickRow, and ProjectDetailsActivity still has to open next.